The binding impl for the print-param attribute layout maps its child views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated or renumbered, which silently breaks view lookup. The bindings should resolve views by their symbolic IDs so they stay correct across builds.

Right now CommonLayoutPrintParamAttributeBindingImpl fills its static sViewsWithIds with four hardcoded integers, each mapped to binding slots 1 through 4. Those integers are only meaningful for one particular build of the R class. If any resource is added or removed, the IDs shift, and the array would tie the wrong views to slots or miss them entirely. Going by the slot order, the four views are probably param_paper_type, param_paper_size, param_density and param_speed. The same pattern appears across the other binding impls in this package, so I'm fixing them together.

The fix is to replace each literal with its R.id reference and import com.pelvelix.newprint.R. The slot indices must stay exactly as they are. Keeping a number and adding a comment beside it would not help, because the number would still drift.

Other literals are out of scope for this file. One example is the layout ID array in ActivityTattooMenuBindingImpl, which still needs a look later.

A test should inflate the layout and check that each binding field resolves to the view carrying the matching R.id.